A widget annotation can't be given an action for a plain click, meaning the annotation's own action rather than one of its additional actions. The code also can't easily tell which events a widget accepts, or whether an event's action belongs on the form field or on its annotation. Callers need both answers to set form-field and widget actions correctly.

Right now Event maps events to dictionary keys in two groups. getMouseCode covers the mouse events and getKeyCode covers the form-field events, and there are hasMouseCode and hasKeyCode tests for each. There is no event for the click itself, whose action is stored on the annotation and not in its additional-actions dictionary. I'll add a public CLICK event named "onClick". Next to it I'll add package-level helpers so callers stop rebuilding the same rule by hand. isSupported accepts CLICK, any mouse event and any key event. isFieldEvent says a key-coded event goes to the field's additional actions. keyFor gives the field key. toKey gives the widget key, trying the mouse code first and then the key code. I'm keeping these as thin wrappers over the existing lookups so there is only one table to maintain.

CLICK has neither a mouse code nor a key code, so toKey and keyFor both return null for it. Callers have to handle CLICK separately. I still need to check whether CLICK belongs in ALL and how the annotation code uses these helpers. Tests should pin down the following. isSupported is true for CLICK and for mouse and key events, and probably false for INVALID. isFieldEvent is true only for key events. toKey prefers the mouse code. Both lookups return null for CLICK.